The database-mode test against the local PostgreSQL server checks users, alarm severities, fault events and CPE accounts, but nothing covers a controller's DHCP server groups. When a controller is refreshed, the same group is read back again, and we need to know that this produces one stored group and one stored address range, not a new copy on every refresh. Duplicates would make the group list grow on each poll and give operators a wrong picture. The wanted outcome is a test that reads the same group twice through the server's own code and proves that it is stored only once.

The test class runs against a real PostgreSQL database. It loads the shipped 1.0 base schema, upgrades it with the conversion tool, and then uses the server's own classes to write data and read it back. Each test opens a connection with DbConnectionMgr.beginDbTransaction and closes it in a finally block with endDbTransaction(conn, 2). I follow the same pattern, so this test leaves no data behind, just as the others probably do not. The class comment lists what the tests cover, so I extend it to name the controller's DHCP groups as well.

The behaviour I want to pin down is re-reading. A controller sends the same get response on every refresh. FwcsDhcpServerConfig.parseTlvs has to recognise a group it already knows, identified by cUniqueId and grpName, and must not insert it again. That applies to its row in FwcsDhcpServerConfig and to its address range in FwcsDhcpIpRangeMap. The risk is not in any single insert. It is in the second pass, so the test has to parse the response twice on the same connection.

I could drive this through the full controller get path, but that needs a live controller or a large amount of scaffolding. It is simpler and more direct to build the TLV list by hand and call parseTlvs. I give it a ControllerSysConfig for controller 9 at 0x0A000001 and set an empty FwcsDhcpServerConfig list on it, so the parser has somewhere to collect groups. On each pass I create a fresh ControllerTlvParser and call setNumTlvs with the list size, because the parser probably uses that count to know where the response ends.

The TLV types are plain numbers. 3735552 carries an empty value and probably marks the start of a group. 3735808 carries the name "lan". 3739136 carries the router address. 3737088 and 3737344 carry the start and end of one range, 0x0A000020 to 0x0A000030. The name is sent null-terminated in US-ASCII, the way a controller string arrives. Addresses are written as four big-endian bytes using ByteBuffer. A small helper builds each ExtractTlvStruct around a BytesBuffer, so the loop stays readable.

For the check, I count rows directly with SQL rather than reading them back through the server's loaders. A loader might quietly hide duplicates, but a raw count by cUniqueId 9 and grpName "lan" cannot. The test expects exactly one row in each of the two tables after both passes. A count of two would show the refresh duplicating data, and a count of zero would show that the group was never stored. I run the query on the same connection, inside the open transaction, so it sees the uncommitted rows. I do not check whether the in-memory list on ControllerSysConfig grows, because this test is about what is stored.

No production code needs to change for this. The only other edits are to the test itself: imports for the controller TLV classes, ByteBuffer, PreparedStatement and ResultSet, and the wider class comment. If the count assertions fail against the current parser, that is the finding this test exists to surface. The fix would then belong in FwcsDhcpServerConfig, not in the test.